Shared layout code refers to the Compose foundation layout size helpers through an unclear name, `g_2`. This file and many others use it. It makes the modifiers hard to read. Every reference should point to the real size-helper holder so readers can see what is being applied, with no change in behaviour.

`ProfileConstrainedContent` imports `androidx.compose.foundation.layout.g_2` and passes `g_2.c` as the modifier of `BoxWithConstraints`. It then reads `constraints.maxHeight` as `width` and hands it to `AvatarSection.show` when the avatar is visible. Elsewhere `g_2.c` is typed as a `FillElement`, so it is probably the fill-max-size modifier. The name `g_2` tells a reader nothing, so I am pointing the import and the call at `SizeKt`. The element stays `c`, so the layout fills exactly as before and the avatar branch is untouched.

This has to happen everywhere at once. Many other places reference `g_2`, mostly with its full name: spacers built with `.g`, the fill-width calls with `.e`, and the button modifiers with `.v`, while the player placeholder imports `g_2` and calls `.r`. Any spot left on the old holder would mix two names for the same thing, and every remaining usage still needs a look. Some callers can move to a readable member such as `fillMaxWidth`. Here only `c` is used, so I leave the member name alone to keep the edit minimal. A test should confirm the project compiles and that the profile box still fills its parent, with the avatar sized from the max height.